The database helper leaks resources. Every query method returns its result but leaves the cursor it used open. The existence check and the first-run setup open database handles and never close them. Over a long session of browsing lists and texts, the open cursors and handles pile up. That brings warnings from the framework and memory that is never freed. Each lookup should clean up after itself, and the setup path should leave no stray connection behind, while returning exactly the same data as now.

At present, the helper's existence check opens a database into dbExist and only reports whether it got one. When it succeeds, that handle stays open. The create path calls this.getReadableDatabase() only to get the databases directory and an empty file on disk, and then copies the packaged file over it with dbCopy, still holding the connection it just opened. Each lookup queries a cursor (c or cu), reads a single field or loops with moveToNext into a tmp array, and returns without closing the cursor.

The fix is small and local. In the existence check, I close dbExist in the branch where it is non-null. In the create path, I close the result of getReadableDatabase() straight away, so no connection is open on the file while dbCopy overwrites it, and I update the comment there to say so. In every query method, I close the cursor just before the return. By that point the strings have already been copied out into s or tmp, so nothing the method returns depends on the cursor. The close sits outside the if blocks, so it also runs when the cursor is empty. That matters because an empty result is exactly the case where a close placed inside the if block would otherwise be skipped. A try/finally would also cover exceptions, but these methods don't catch anything today, so a plain close keeps them readable.

Tests should pin down that each query still returns the same titles and text after the change. The existing list and reading tests in ReadingTest probably cover that through the screens.